The two item-click listeners in UploadEditActivity have misleading names. The one wired to the reason list is named after "tid", and the one wired to the category grid is named "ReasonSelectListener". Anyone reading the setup code is sent to the wrong class. The names should say which view each one serves.

In the activity's setup, reasonListView gets a TidSelectListener. Its doc says it records the chosen row and the row's "tid" value. classGridView gets a ReasonSelectListener. Its doc says picking a category decides whether the screenshot area, the upload tip and the car number requirement apply. So the class called "Reason…" actually handles the class grid, and the one for the reason list is named after a data key rather than the view it serves. That crossed naming is easy to misread.

I'll rename them ReasonItemClickListener and ClassItemClickListener, matching the view each one is attached to. I'll keep the behaviour, the constructors taking the activity, and the field untouched. Renaming by view keeps the names stable even if the stored keys change later. Both listener classes and both setOnItemClickListener calls need the new names. Any other reference to the old names probably needs a search too. Behaviour doesn't change, so tests only need to confirm it still compiles and each view keeps the same click handling as before.